When two event uploads run at the same moment, for example the one a poll vote starts and the one a refresh starts, both read the same queued analytics rows and send them, so the server receives the event twice. A queued event should reach the server exactly once, however many uploads overlap, so that counts such as poll votes are not inflated.

Today syncAllEventsIfNeeded reads up to 50 rows from analyticsEventDao and submits them through analyticsComponent. It deletes the rows only after a successful send, then recurses until the table is empty. Nothing stops a second caller from reading the same rows before the first one has deleted them, so both submit the same batch. Keeping "delete only after success" is right, because a failed send must leave the rows for the next attempt. What is missing is serialization. I'll add an eventsMutex next to refreshMutex and tokenRefreshMutex and have the public function take it with withLock. The body moves into a private syncEvents, and the recursion calls syncEvents directly, because kotlinx Mutex is not reentrant and recursing into the locked entry point would deadlock. A second caller then waits, and once the first has finished the table is empty, so it sends nothing. Marking rows as in-flight would also work, but that needs a schema change.

The test should queue one form event with an AnalyticsEventData, run two syncAllEventsIfNeeded calls concurrently with async/awaitAll, and assert that the server inbox holds exactly one entry with formId 5.